Several classes carry casts that do nothing because the values already have the target type, such as stream results and generic map values. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads plainly, with runtime behaviour exactly as it is now.

In this service, the org-to-deadline map built with Collectors.toMap is cast to Map<Long, String>. Duplicate org ids are merged through dealMultiValue. Later, each id in orgIds with no match in data is cast to Long before data.put records a null entry for it. Both casts only compile away cleanly if the types already line up. objs must be a typed collection whose stream lets toMap infer Map<Long, String>, and orgIds must be declared as a collection of Long. If either were raw, dropping the cast would break compilation, so I need to check those declarations. The raw (Map) cast on returnMap.get("data") and the unchecked cast when reading data back stay, because the value comes out of a loosely typed map.

The same cleanup runs through the other helpers, for example tuple items and cache reads. Nothing should change at runtime. A test should confirm that duplicate orgs are still merged through dealMultiValue and that orgs with no match still appear with a null value.